The case 0 branch of ComposeLambdaWrapper3 casts its arguments and the Box measure policy to types that no longer fit what callers pass in or what BoxLayout.measurePolicy returns. The branch needs to agree with the current list item, result buffer and Compose MeasurePolicy types, so that this lambda compiles and renders its padded box again.

Case 0 treats firstArg as a PickerItem and reads its symbol, and treats the second argument as a SelectedIndexSet. It also stores the result of BoxLayout.measurePolicy(alignment, false) in a LayoutMeasurePolicy. The surrounding types appear to have been reworked: the list now deals in ListItem values and a ResultBuffer, and the measure policy is the Compose MeasurePolicy interface. The old casts would then fail at runtime, and the old declared type no longer matches what is returned. The nav icon code moves to ImageVector and vectorResource in the same way, so this is probably one coordinated type migration.

I am changing only the cast targets and the local declaration. The shouldExecute gate, the padding values and the key-hash folding all stay as they are. ListItem still needs to expose a symbol field, and I have to check that every caller building this wrapper with caseIndex 0 passes those types. A test should compose case 0 with a ListItem and a ResultBuffer and confirm there is no ClassCastException and that the padded, aligned box appears.